In the mosaic editing fragment, the display matrix is stored in a one-use local variable before it is handed to the shader. That needs an extra Matrix import and adds noise. The setup should read more directly, with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now MosaicFragment builds a pixelated bitmap from the source and wraps it in a BitmapShader with CLAMP tiling. It then reads activity.mainImage.getDisplayMatrix() into a local Matrix, only to pass that straight to shader.setLocalMatrix. The local is used nowhere else, and it is the only reason android.graphics.Matrix is imported here. I'll pass the getter's result directly and drop the import. I'm not rewriting the shader setup, because the point is readability with identical behaviour. The comment about the overlay drawing in view coordinates still applies and stays.

The getter is called once either way, so timing and side effects don't change. setLocalMatrix receives the same object in both forms, so the matrix handling is unchanged too. Nothing else needs to change except confirming that no other code in the file uses Matrix. Any test should check that the mosaic still lines up with the displayed picture after a zoom or pan.